Proxied PUT and PATCH requests that arrive without a Content-Type header do not work. The proxy passes the missing media type straight to the outgoing web client instead of handling its absence the way the POST path does. Such requests should be forwarded with their body intact, whether or not the caller set a content type. PUT and PATCH should behave the same as POST here.

In HttpProxyCall, doPut and doPatch both call webClient.type(headers.getMediaType()) unconditionally before sending the body. When the incoming request has no Content-Type, getMediaType() returns null, and that null goes straight into type(). The existing comment in doPut even says that, unlike the POST path, there is no null check. That is the bug: a body without a content type cannot be forwarded. I don't want to invent a default media type such as octet-stream, because that would claim something the caller never said. Instead I'll read the media type into a local and call webClient.type(mediaType) only when it is non-null, then call put(body) or invoke("PATCH", body) on the client either way. This mirrors the POST path's null check that the comment refers to. When a media type is present, it is still passed through as before.

The test should send a PUT with empty headers and a body through the flow service. It should assert that the target receives "PUT /base/items payload". A PATCH variant would be worth adding too, if the test harness supports it.